The calendar tab and the statistics tab misbehave once their views are rebuilt. This happens when a tab's view is torn down and restored, or when the whole screen is recreated, for example on rotation. The week and month pages pile up, with extra copies left behind. A refresh timer keeps running after the view is gone, and the month totals can come back wrong.

A few smaller faults need fixing at the same time:
- The calendar's money line shows one decimal place while the statistics screen shows two.
- Picking another day drops the month's allowance from the money shown.
- An amount of just "." is accepted instead of being refused with the usual "请输入金额" message.

Table5Fragment builds its week and month pages in IntData. It creates a fresh ZouFragment and YueFragment each time and hands them to FragmentUtils.addFragments through getFragmentManager(), which is the parent's manager rather than the fragment's own. So every time the tab's view is created again, another pair is added, and those pages are owned by the activity rather than by the tab. After a screen recreation the activity restores the old pair and the tab adds a new one. IntData also starts a new Timer() with nothing holding a reference to it, so nothing ever cancels it. It keeps posting to the main thread after the view is destroyed.

The simplest fix that matches the structure is to add the pages with getChildFragmentManager(), so they live and die with the tab. Before adding the new pair, IntData should remove whatever the child manager already holds from an earlier view. I prefer this to reusing pages by looking them up by tag, because IntData already builds new instances and keeps them in zouFragment and yueFragment. Clearing and re-adding keeps those fields pointing at the live pages. The timer becomes a field and is cancelled in onDestroyView. I'd cancel it there rather than in onDestroy, because the detach and attach path destroys only the view, and IntData runs again on the next view.

The same leak pattern exists in the other tabs and in the network-location screen. Those tests check that text views stop updating after the activity is destroyed, so those screens need their timers and location updates stopped as well. In the location screen, coarse permission alone should be enough to proceed.

On the calendar tab, moneyTv currently formats the total with one decimal ("235.0"), while the statistics screen's AllMMTv uses two ("400.00"). Both should show two decimals. Probably the calendar's day-tap path recomputes the month money from hours alone and loses the allowance that the statistics screen added; tapping a different day must leave "￥400.00元" in place. The amount input probably parses text like "." into something or throws. It should be treated as empty and give the "请输入金额" toast, with nothing stored, so the list still holds only the add row.

In the test, I build MainActivity2 with an ActivityController and open both tabs. Their tags are probably "f3" and "f4", following the "f1" and "f2" used elsewhere. I then detach and attach each fragment with commitNow and count ZouFragment and YueFragment instances across the activity's fragments and each fragment's children; there must be exactly 2. Then I recreate the screen and open the month view. The totals must read "0.0小时 0.00元", and the count must still be 2, which catches both the duplication and pages stranded in the activity's manager.

The existing expectations for the calendar money change to the two-decimal form. I add more assertions: one for the tapped-day case, keeping the allowance, and two for the lone-point refusal in each allowance and deduction list.